Exporting the live data sheet breaks whenever a permission prompt is involved. If storage write permission is missing, granting it afterwards starts a download without the server-provided address, and denying it still tries to download. If read permission is missing, the file that opens after granting is not the one just exported. On newer Android versions that path can also fail to open. The screen also crashes when no app can open a spreadsheet, shows nothing when the export request fails, and leaves its download listener attached after it closes. The export should behave correctly in all of these cases.

The export request's success callback takes the "url" from the response and passes it to downloaderFile. When write permission is already granted, that method downloads the file through Downloader. When it is not, it only requests WRITE_EXTERNAL_STORAGE, and the address stays in a local variable. The url field keeps its empty initial value. In onRequestPermissionsResult, the WRITE_EXCEL_REUEST_CODE branch calls FileDownloader.createAndStart(url, saveDir, fileName) without looking at grantResults. So a denial still starts a download, and a grant starts one with the empty field instead of the real address.

The read path has the same shape. After the download, the code opens the file from outputPath. If read permission is missing, it requests READ_EXTERNAL_STORAGE and loses outputPath. When the grant comes back, the handler builds a Uri from saveDir + "/" + fileName. I need to check whether those fields are ever filled for this flow. It does not seem reliable, because they start out empty. That branch also always uses Uri.fromFile and adds no read grant flag, so on N and above it probably fails where the direct branch would not.

For the write case, I will store the address in the url field right before requesting permission. On a grant, I will call downloaderFile(url) again instead of calling createAndStart directly. That sends the retry through the same Downloader path, the same FILE_TYPE_EXCEL handling and the same completion callback that opens the file, so there is only one download path to maintain. downloaderFile checks the permission again, which does no harm. On a denial I will show the existing denied message and download nothing. For the read case, I will store outputPath in a new excelPath field before requesting permission. The grant branch will open that file, using FileProvider with the "com.cynelio.meetingshare.fileProvider" authority on N and above, Uri.fromFile below that, and FLAG_GRANT_READ_URI_PERMISSION. The version check should use the same Environment.SYSTEM_VERSION_CODE comparison as the rest of the file. I should confirm the provider's path configuration covers the download directory.

Three more robustness issues need fixing. Every startActivity that opens the spreadsheet can throw ActivityNotFoundException on a device with no spreadsheet viewer, so I will catch it in all three places. For now the catch will stay silent rather than add a new message string. onResponseFail is empty, so a failed request gives the user nothing. It should log errorInf and show it in a toast. The download status listener is a local inside downloaderListener, probably registered with FileDownloader there. I will make it a field so onDestroy can unregister it before calling super, which stops callbacks into a destroyed activity.

One edge case remains. If the response has no "url" key, null still reaches downloaderFile, and now it can also be stored and replayed after a grant. That behavior is unchanged from the direct path, and I am not widening it here. The grantResults length check guards against an empty result array when the prompt is cancelled.

Tests should cover six things. Denying write permission triggers no download and shows the denied toast. Granting it downloads from the address in the response, not from an empty string. Granting read permission opens the exact path the download produced, with a content URI on N and above. A missing viewer app does not crash the screen. A failed request shows its error text. Destroying the activity unregisters the listener.